After the map screen is left and reopened, the user's position stops updating even though location permission is already granted. A failure in one step is swallowed with no trace. A failed directions response can still draw a route from an earlier parser. All three should behave correctly.

The activity drops its location updates in onStop, but nothing registers them again when the activity comes back. So after a restart the map stops tracking the user, even when ACCESS_FINE_LOCATION is granted. I'll override onRestart and, only if the permission check passes, call doPermissions(false) to register again without prompting. If the permission has been revoked, I do nothing, because the normal request path should handle that. A test should stop and restart the activity with the permission granted and check that location callbacks resume.

Two smaller fixes go along with this. One catch block is empty, so I'll log the exception through Utils.error with TAG to make failures visible. In the directions parsing task, the parser field is assigned only after the JSON parses, and onPostExecute reads that field. On a bad response, a DirectionsJSONParser left over from a previous run could be used. Setting parser to null at the start of doInBackground means it stays null unless this response parses. A test should feed malformed JSON after a good response and confirm no stale route is drawn.